Several Robolectric job tests call Robolectric helpers such as ShadowToast, ShadowDialog and Shadows by their fully qualified package names inside the test bodies. That makes them noisy and inconsistent with the rest of the imports. They should use ordinary imports and short names, and their behaviour should not change.

In EnterpriseProfileJobTest, the wait after the logo pick is written as an idleUntil on org.robolectric.shadows.ShadowToast.getTextOfLatestToast() being non-null. The file already imports ShadowDialog from the same package, so the inline qualified name stands out. It is purely a readability issue. The other job tests have the same inconsistency with ShadowToast, ShadowDialog and Shadows.shadowOf. I add an import for ShadowToast after ShadowEnvironment and shorten the call. The condition stays identical: wait until any toast has appeared, which is taken as the upload's answer.

I check that no other class named ShadowToast is imported or declared in the file, so the short name resolves unambiguously. The same cleanup goes into the sibling test classes, each getting only the import it needs. No new test is needed. The existing tests must still compile and pass unchanged, and that is the whole check.